Robolectric tests that drive the app through the test driver leak state between tests. A dialog left open by one test still holds local broadcast registrations and reacts to the next test's broadcasts. This makes the agenda job tests interfere with each other. Each test should start without leftover receivers.

Today the driver's stop only shuts down the replacement server. Robolectric resets many Android singletons between tests, but LocalBroadcastManager is an androidx library singleton. It keeps its instance in a static field, and that field probably survives from one test to the next. Any receiver a previous test's dialog registered is still in that instance's tables. When the next test broadcasts, the stale dialog handles it too, which can pop views or fire analytics in the wrong test.

I could unregister receivers one by one in each test or fragment, but that pushes cleanup into every test. It would also miss dialogs a test forgets to dismiss. Clearing the static "mInstance" field with ReflectionHelpers in stop drops the whole registry at once, and getInstance makes a fresh one next time. The field name must match the androidx version in use, so I should check it. A test should broadcast after an earlier test left a dialog open and confirm nothing stale responds.